Loading bill documents through full-text search breaks when there are no filter terms. The query sent to the search index then contains an empty clause such as "x AND  AND metaKey:…", or a filter that starts with a dangling " AND ". Until now the index quietly cleaned this up, but it will stop doing so and will reject queries that don't parse. Separately, when a search finds nothing, the follow-up detail load filters on "billid in ()", which is invalid. The search should build well-formed queries in every case, and an empty hit list should give an empty result instead of an error.

In the load path, `cloudFilter` collects search terms. The rights filter from `getCloudSearchRightsFilter` is appended to it as is, and that filter begins with " AND ". If nothing came before it, `cloudFilter` starts with a bare AND. The query string then joins `cloudSearchVar`, " AND ", `cloudFilter` and " AND metaKey:" without any checks, so an empty `cloudFilter` leaves two ANDs back to back. `SearchIndex.search` used to hide this with a regex that merged repeated ANDs. That regex is going away so the index accepts only real Lucene syntax, which means this caller has to stop producing the bad shapes.

I'll fix it where the string is built, not inside the rights filter, because its leading " AND " may matter to other callers. When `cloudFilter` is still empty, I append the rights filter with its " AND " prefix stripped. When assembling `q`, I add " AND " plus the filter only if the filter is non-empty. The strip assumes the rights filter really starts with exactly " AND ". The new comment records that, and it is worth checking `getCloudSearchRightsFilter` to confirm it always does.

Next, when no hits come back, `sBillIDs` is empty and `setTableFilter` would get "(billid in ())". Using "1=2" in that case keeps the detail load valid and returns no rows. `SearchJobsTest` also needs its query rewritten without the doubled AND, and its doc comment updated now that empty clauses are no longer dropped. A test should check the built `q` for three cases: no filter at all, only a rights filter, and other terms plus a rights filter. It should also check that an empty id list loads zero rows without an error.